The ad loaders in the ads package pull Function0, Function1, Intrinsics, Lambda and Unit from local look-alike types in `unnamed` instead of the Kotlin standard library. That keeps them apart from the Kotlin-facing code and callbacks they run alongside. They should use the real Kotlin runtime types.

InterstitialLoader extends Lambda and implements Function0, but today all of those types come from package `unnamed`. So do Function1, Intrinsics and Unit. Those duplicates cannot be passed where kotlin.jvm.functions.Function0 is expected, and their Unit is not kotlin.Unit. The same split runs through the sibling banner and splash loaders and the ads manager. Classes elsewhere already import kotlin.jvm.functions.Function0/Function1 while extending a local LambdaBase. Some of those classes return a local UnitValue.

I could keep the local types and adapt at the boundaries. That only spreads wrappers around, so I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics/Lambda. The class body should compile unchanged if the local types mirror the Kotlin signatures. I still need to check that the Lambda constructor takes an arity int and that Unit.INSTANCE is used the same way. SplashLoader also needs Ref.ObjectRef. The ads manager needs CollectionsKt. After that, the local duplicates may have no users left, which I need to verify. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE would pin this down.